The broadcast receiver that handles the USB serial permission for the Arduino connection has a garbled field name, mUsSerialbPermissionReceiver, in the service. It is hard to read, invites typos, and doesn't match the nearby names mUsbSerialPermissionIntent and ACTION_USB_SERIAL_PERMISSION. Give it the obvious, consistent spelling without changing how the service behaves.

The service declares a private final BroadcastReceiver, mUsSerialbPermissionReceiver, which logs and handles the USB serial permission intent. onCreate registers it with an IntentFilter for ACTION_USB_SERIAL_PERMISSION, right after building mUsbSerialPermissionIntent. The teardown path unregisters it, next to a comment saying each receiver registered in onCreate is unregistered exactly once. The letters "b" and "Serial" are transposed, so the name reads badly next to mUsbSerialPermissionIntent. That makes it easy to mistype or to assume a second, differently named receiver exists.

This is a pure rename to mUsbSerialPermissionReceiver, applied at all three places that use it: the declaration, the registerReceiver call and the unregisterReceiver call. Keeping the register and unregister calls on the same field matters. Unregistering a receiver a second time throws IllegalArgumentException, as that comment warns. The field is private, so other classes probably don't reference it, but I still want to search the project for the old name before finishing. There is no behavior to test beyond the project compiling and the service still registering and unregistering the receiver once each.